Several things on the WhatsApp status screens misbehave and nothing in the test suite catches them. Above API 29, saving a status reports success before the copy finishes, and the media scan can name a file that was never written. A status list that starts empty ignores new statuses arriving in the folder. A reload can disturb rows the user is tapping at that moment. Delete mode in the status viewer leaves the saved copy on disk. The saved grid does not show its empty state after the folder is removed. I want each case fixed and covered by tests.

On the save path above API 29, StatusSaveClickListener builds its File from a document-URI path. It hides the download button and shows "Status Saved" before it copies anything. It then sends a second scan broadcast for the saved folder plus file.getName(). A document URI keeps its separators as "%2F", so getName() gives the wrong name. The copy itself uses the last "%2F" segment. I will turn "%2F" into "/" before taking the name, and show the toast and hide the button only after the copy succeeds. In WhatsappTest, the existing save test gets one more check: every MEDIA_SCANNER_SCAN_FILE broadcast must carry Uri.fromFile(copy). A single check like that catches the wrong-name broadcast no matter where it comes from.

The folder observer in WhatsappStatusFragment, and in MediaFileObserver, acts on MOVED_TO only by walking the current statuses. Each status whose path lacks the new name triggers a reload. When the list is empty the loop never runs, so the first status to arrive is lost. I will reload straight away when the list is empty and the path is non-null. loadStatuses also calls clear() on the same list the adapter holds, which pulls items out from under rows on screen. I will give each load a new ArrayList and let onPostExecute hand it over. The adapter then keeps its old list until the swap. On an empty result I also hide the RecyclerView so the empty text shows by itself.

The test for this grabs the fragment's statusObserver and calls onEvent(MOVED_TO, VID) while the list is still empty. After the looper runs it expects two items. It then holds a row, fires another event, and taps that row's download button during the reload. The save must still write VID. Once the reload is done, the held row is stale, and a tap on it must start no activity. Ignoring clicks on a detached holder is probably handled in the adapter's click listener, which I still need to check.

In WpStatusDeleteConfirmListener, "del" mode above API 29 does new File(fileName), a bare name resolved against nothing. The saved copy is never found. It should join saveFolderPath the way the other branch does. The test opens the pager from the status list with "del" added to the intent. It downloads through the pager, checks that the copy exists, confirms the delete, and expects the copy to be gone. The pager's copy code and the save listener also gain try-with-resources so their streams close. WpStatusShareClickListener narrows its catch to IllegalArgumentException and loses a stray failure toast. I won't test those two.

For the saved grid, a user may delete the saved copy and then the folder itself, for example with a file manager, while the screen is stopped. Another screen then sets WhatsappSavedFragment.shouldRefresh. On return, ll_nodata must be VISIBLE. How the saved fragment copes with a missing folder still needs a look there. The test only fixes the visible outcome.

There are edge cases to keep in mind. A null path in onEvent must not reload. The reload test uses TestSupport.runLooperFor(1000) to let the background load finish, so it relies on the looper and not on wall-clock time. The delete test parcels the intent before adding "del", so that it matches what a real launch would deliver.